The home screen fragment calls its list adapters and view binding through short, unclear methods (`d()` on the adapters, `ButterKnife.a(...)`) that probably don't match the public RecyclerView and ButterKnife APIs. It should use the libraries' documented calls so it builds and the activity lists still refresh and bind.

When an activity response arrives, the handler clears `activities` on page 0, appends `resp.activities`, and then calls `activityAdapter.d()`, which is meant to redraw every row. The other list reuses `otherAdapter` and calls `d()` on it the same way. `onCreateView` binds the views once, when `rootView` is null, through `ButterKnife.a(this, rootView)`. The intent is clear, but the names are not, and they probably don't resolve against the library versions the project builds with. I'll switch to `notifyDataSetChanged()` and `ButterKnife.bind(this, rootView)`.

I could use `notifyItemRangeInserted` for the appended page. But on page 0 the list is cleared first, so a full refresh is the only call that is correct in both cases. It also keeps today's behaviour. Binding still happens only on first inflation, and the reuse and detach logic stays as it is. The same renames are needed in the adapters, holders and activities that use these calls. A test should check that a page-0 response replaces the rows, that a later page appends to them, and that the bound views are set after inflation.